The root screen's view model no longer matches the current interfaces of several collaborators it uses: the timed trial manager, the year-in-review helper and the mesocycle recap presentation. Its paywall routing, year-in-review bottom sheet gating and streaks milestone request call members under names those collaborators probably no longer offer, so the module likely fails to build. The view model should work against the current interfaces and keep exactly the routing and gating behaviour its comments describe, with nothing else changed.

In the paywall decision, the view model asks mTimedTrialManager whether a trial is active for the hard-paywall route. For the soft route it asks whether a trial has started, alongside the subscription status, the PAYWALL_SHOWN key and the credit card trial. It also gates the year-in-review sheet through mYIRHelper.shouldShowBottomSheet(). In streaksMilestonesRequest it reads mMesocycleRecapPresentation.pendingRecap to decide between a full plan recap request and a false request. These names are probably stale against the collaborators, which still need a look to confirm their current member names and meanings.

The fix is to point each call at the matching current member: isTrialRunning, hasTimedTrial, isYIRBottomSheetEnabled and the presenting state. I won't reshape any condition. The null check on the recap state, the order of checks and the early returns all stay as they are. What I must check is that each replacement means the same thing. "Has a timed trial" has to match what "has started" meant for a trial that has already expired. Otherwise the soft route opens or closes for a different set of users. Likewise the presenting state must be null exactly when no mesocycle recap is pending. If it can be null while a recap is queued, both presentations could claim the screen.

Tests should pin down the behaviour. The soft-route paywall opens for an unsubscribed user with no timed trial, PAYWALL_SHOWN unset and no active card trial, and it stays closed once any of those changes. The year-in-review event is posted only when the helper reports the sheet enabled and no workout is active. streaksMilestonesRequest returns the plan request only when the presenting value is null.